Boosting an app that has been uninstalled, or that has no launcher entry, breaks the animated boost screen. After its delay it passes a null launch intent to startActivity, which can crash. The screen should finish quietly and open nothing when there is no app to open.

Today, inside the delayed runnable, the screen may call finish() and then asks the PackageManager for a launch intent for packagename. That intent goes straight into startActivity. getLaunchIntentForPackage returns null when the package is not installed or has no launcher entry, and the existing comment already says so, yet the null is never checked. packagename itself may also be null, which would break the lookup. So I guard both: when packagename is null I skip the lookup, and I only call startActivity on an intent that is not null. I keep the existing finish() path as it is rather than adding a new exit route, so the screen still ends and simply launches nothing.

A similar AnimatedActivity in another package needs the same null check around its startActivity. Its tests should build the activity with a PACKAGE extra for a package that is not installed. After the delay, the activity should be finishing and getNextStartedActivity should be null.